The view-binding classes for the user module's RecyclerView holders (assessment, self-report, message remind and training rows) look up their views through a ModuleUserR.IdRes class. These lookups should use the module's standard R.id constants instead, so the bindings depend on the normal Android resource class. This keeps them building and resolving the intended views.

Right now each binding constructor, such as the one for AssessmentRvAdapter's SelfReportHolder, calls Utils.findRequiredViewAsType with ids like ModuleUserR.IdRes.rl_item_view, tv_test_title and tv_test_time. It is unclear why a separate ModuleUserR class is used. The ids themselves are ordinary layout ids. Binding against the module's generated R.id is probably the right source, because that is where those layout ids live. The fix is mechanical: change the import to com.telsanix.module_user.R and replace ModuleUserR.IdRes with R.id in every lookup. Field names, view types and error strings stay exactly as they are.

The same swap is needed across the sibling bindings: AssessmentReportHolder, both MsgRemindListRvAdapter holders, TrainingRvAdapter's TaskViewHolder, and probably others. Every use must move together so that nothing still refers to ModuleUserR. Some comments still mention ModuleUserR and should probably be reworded. Every lookup is required, so a missing id throws, and so does a wrong view type for every field except view_line, which is looked up as a plain View. A test should inflate each row layout, construct the binding, and check that every field is non-null and has the expected type.